The room-chooser tip class is named RoomItem2. That name does not say what the class is: a tip in the room chooser, which is either a real room or the "add room" entry. Readers have to open the class to learn this. The class needs a descriptive name, used the same way by every caller, and its behaviour must not change.

In RoomFloorHelper, createAddRoomItem builds a RoomItem2 and gives it the sentinel id "is_add_room" and the floor_add_room string as its name. It also sets addRoom to true, which marks it as the add-room entry. RoomFloorConverter uses the same type in several places: toRoomItems, getRoomsByTips, getRoomByTip2 and getFloorByTip2 all take or return it. The "2" suffix tells a reader nothing. The class comment already calls the class a room tip, so I'm renaming it to RoomItemTip to match that comment and the tip package it lives in. I'm leaving the getRoomByTip2 and getFloorByTip2 method names alone so this stays a pure type rename and doesn't become a wider API change.

The class itself moves. In the helper I change the import, the return type and the local variable name. The sentinel id and the comment tying it to isAddRoomTag stay exactly as they are. Any other code that still refers to RoomItem2, such as adapters or views, probably needs a search as well. The compiler will catch any reference I miss. Existing tests should pass unchanged. One worth keeping pins down that createAddRoomItem still returns an item with id "is_add_room" and addRoom set to true.